The home screen tests don't cover tapping the row for the app that is itself installed, "GluBuddy", in the product series list. Tapping that row should open its series detail (seriesId "1"), not relaunch the app. A test should lock this in so it can't regress.

The home fragment test currently clicks a product series row, checks that the detail opens with seriesId "2", pops back, then waits for the home fragment's view and taps the "all" entry to reach ProductSeriesFragment. Nothing exercises the row for the running app. That row is the interesting one: the series is installed, so a handler that launches installed apps would probably try to start this app rather than show its detail. I want the test to require that "GluBuddy" navigates to its detail with seriesId "1".

After the first popBackStack I wait until the current fragment is GluHomeFragment and the list has rendered, using "BP Buddy" text as the readiness signal. Without that wait, rowOf could miss the row. I find "GluBuddy" inside home_product_series_list, click its row, and assert the seriesId argument. Then I pop back again, and the existing wait and "all" check run unchanged. This is test-only.